Package and version lookups across the app go through `rn1`, whose single-letter methods (`d`, `k`, `l`, `n`, `b`, `f`) say nothing about what they return. Callers like the About screen's version display, log headers and install checks are hard to read and review. Every caller, this view model included, should use a clearly named package utility instead of `rn1`.

The about view model calls `rn1.d()` in two places. `initVersionName` passes the result to `setVersionName`. The other path stores it in `versionName` and falls back to "" when it is empty, so that appending the phone number never produces a "null/" prefix. Looking at the other callers, `d()` is the app's own version name, `k` is the version name of another package, `l` the version code of a package, `n` whether a package is installed, `b` a meta-data value and `f` the current app's version code. I only want clearer names at the call sites, not new behaviour.

I'm moving every caller to `PackageUtils2`, with `getAppVersionName`, `getVersionName`, `getVersionCode`, `isPackageInstalled`, `getMetaDataValue` and `getCurrentAppVersionCode`. That beats adding comments next to `rn1` calls, which drift; a stale comment in `CloudwifiCheck` still says `rn1.n`. It's probably worth checking whether the fallback to "" can now move into `getAppVersionName`, but for now I'm keeping the `TextUtils.isEmpty` guard here. Here only the import and the two calls change. A test should check that the shown version matches the package's versionName and that an empty or null name leaves no "null" in the combined string.